The settings screen should run on the standard AndroidX AppCompatActivity and use the continue-watching view model from its current package, matching the other screens being moved over. Today it extends an unclear `g.AppCompatActivity` and sets up its toolbar through cryptic calls, `r`, `g().E` and `g().B`. That leaves it out of step with those screens and hard to read or maintain. The title "تنظیمات" and the back arrow must keep working.

The activity extends `g.AppCompatActivity` and installs its toolbar with `r(toolbar)`. It then calls `g().E("تنظیمات")` and `g().B(true)`. From the sibling screens, these are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled under unclear names. The `settingsHelper` field is typed as `continuewatching.ContinueWatchingHelper`. Activitywhatch now reads `app.continuewatching.ContinueWatchingViewModel`, so I retype the field to that class and switch the base class to `androidx.appcompat.app.AppCompatActivity`. I then use the named AndroidX action-bar methods so the screen lines up with ProfileActivity and ReportsActivity.

The title text and the back-arrow flag stay exactly as they are. I could add a null check around `getSupportActionBar()` as ReportsActivity and GenreFragment do. ProfileActivity doesn't, and this screen never had one, so I keep the direct calls rather than change behaviour. The action bar should be non-null right after `setSupportActionBar`. I still need to check where `settingsHelper` is assigned and used further down, since the view model may expose different members than the helper did. A test should confirm the toolbar shows "تنظیمات" with the up arrow.